In `AqyATHttpUtils.sendPostRequest`, the local stream variable is called `errorStream`, yet on the success path it holds the body from `connection.getInputStream()`. Someone reading the success branch or the cleanup in `finally` could think only an error body is ever read or closed. The wanted result is a neutral name that fits both the success and the failure paths, with no change in behaviour. This is a readability cleanup that goes with similar renames of unclear parameter names elsewhere in the adapter.

Today `sendPostRequest` declares one `InputStream` and fills it in either of two branches. When the response code equals `HttpURLConnection.HTTP_OK`, it takes `connection.getInputStream()`. Otherwise it takes `connection.getErrorStream()` and falls back to an empty `ByteArrayInputStream` when that returns null. Either way the stream is wrapped in a UTF-8 `BufferedReader`, read line by line with each line trimmed and appended, and later closed in the cleanup block after the reader. The variable is named `errorStream`, which is accurate only for the else-branch. That misleads anyone checking that the success stream gets closed.

I could split it into two variables, one per branch. But then the cleanup would need two null checks, and it would be easy to forget one. Since only one stream is ever opened per call, a single variable named `responseStream` keeps the one null-guarded close and describes both uses. I rename every use: the declaration, both assignments, the null check and fallback, both `InputStreamReader` constructions, and the close in `finally`.

Nothing about behaviour changes. The empty-body fallback, the trimming and joining, and the order of closes stay as they are. No test should see any difference, so the existing behaviour is what to pin down. A 200 response body is read in full, a non-200 with a null error stream gives an empty result instead of failing, and the stream is closed in both cases. In the feed-ad download listener I give the `String s` callback parameters a clearer name for the same reason.